Right now any page loaded in the web view can call the JavaScript bridge's startApk and launch apps on the device. I want app launching to work only for pages from the host the app itself opened, or from hosts on the configured white list. Pages from anywhere else should be ignored.

Right now AppLaunchBridge keeps only a Context. startApk parses whatever JSON it gets and acts on it, without knowing which page called it. To check the caller, the bridge needs the WasuWebView, so the constructor takes it. Both places that build the bridge have to pass it: injectBaseJsObject and DialogLogin. Asking the view for its URL from inside the bridge is awkward, because bridge calls run off the UI thread. So I record the current page URL in onPageStarted, and on the first page also its host as the home host. Both go in volatile fields, and the bridge reads them through one helper. For the white list I reuse isUrlAllowed, and only when the list is non-empty.

A few edge cases. If no page has started yet, or the URL has no host, the check says no. The home host is fixed by the first page that has a host and never changes after that. A test should cover four cases: the home host can launch, a white-listed host can launch, any other host is refused, and a call before any page load is refused.